On a device that has not yet sent any battery status, refreshing notifications crashes. This happens, for example, right after the monitoring service starts and the screen turns on. The permanent battery notification should simply not appear until the first battery status arrives, and then it should show the level.

Today `loadAppNotification` checks the permanent-notification preference, then builds the `RemoteViews`. It then calls `BatteryMethods.getData(context)` and immediately reads `data.getLevel()` to set the percentage text. Before the system has delivered a battery status, `getData` can apparently return null, so that read throws. `BatteryMonitorApplication.loadNotifications` has the same problem: it calls `data.getLevel()` before deciding on the tip notifications, and it then still refreshes the app notification. I want to keep that flow. A null result should count as "unknown" there, just as a negative level does, so the tips are skipped and the app notification is still refreshed. Inside `loadAppNotification` I'll return early when the data is null. With no level there is nothing meaningful to show, and a placeholder text would be misleading.

There is an edge case. If the preference is off, the existing notification is still removed as before, because my guard only sits in the branch that posts. The test should run under the real application class. It should start the service, send a screen-on broadcast, and assert that no permanent notification exists. After a 50% discharging broadcast, it should check that the notification reads "50%".